The registration-aware navigator no longer builds against the current navigation API. Its default-data path calls a RegisterNavigationData constructor form that has gone, and its launch calls a defaults helper under an outdated name. It needs to compile again and behave as before: the feature flag still chooses the new or the legacy registration flow on every launch.

Right now `RegistrationAwareNavigator` does two things with the older API. When a caller leaves out the data, the static default path builds a `RegisterNavigationData` through a synthetic constructor with a mask argument. `launch` then checks `FeatureFlag.NEW_REGISTRATION` and starts an intent from `NavigationContract.DefaultImpls.createIntentDefault$default`. The wider move onto the `app.navigation2` types and the `NavigationContractDefaults` helper probably drops both of these. `ContentActionHandler` already calls `NavigationContract.NavigationContractDefaults.createIntent$default(..., 0, 4, null)`, so I follow that form.

For the default data, I call the no-argument `RegisterNavigationData()`. The existing comment says defaulted data should come from that class's own defaults, and a no-arg constructor does exactly that without hard-coding any values. Whether that constructor actually exists on the new type still needs checking. The flag stays evaluated on each call, and both branches keep passing the same data and the same flag/mask arguments. A test should confirm that toggling the flag between calls switches the navigator used, and that the default path launches with default data.